The "FirstLogin" preferences are opened with a bare 0 as the mode argument in the sign-up and code-confirmation activities and in their tests. A reader has to know that 0 means private. The call sites should state the intended private mode by name, with behaviour unchanged.

Every place that opens the "FirstLogin" SharedPreferences passes the literal 0 as the mode. That covers SignUp_Activity reading isFirstLogin, TayidCode_Activity reading the flag and later writing it as true, and the MainTest and SignUpTest setups and assertions. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The number just hides what is meant and invites someone to copy a different literal. Inside the activities, MODE_PRIVATE is inherited from Context and can be used directly. In the test classes I have to import android.content.Context and write Context.MODE_PRIVATE.

I keep the file name "FirstLogin" and the key "isFirstLogin" exactly as they are. The activities and the tests have to keep agreeing on them, and any drift would silently break the flow. I'm not extracting a shared constant for the name here, because this change is only about the mode. Since the value is identical, the existing tests should pass unchanged and need no new assertions. Other getSharedPreferences calls in the project probably deserve the same treatment, which I still need to check.